The pedometer worker has casts that do nothing, such as casting the push payload to byte[] and the user's weight and height to float, when the values already have those types. They clutter the code and trigger lint warnings. Remove them without changing what is sent to the device.

In the call-message branch, the bytes from pushMessage.getPushData() are cast to byte[] before going to writeCommandToDevice. Later, the weight and height from PedometerUserInfo are cast to float before being put into the response package. I expect getPushData to return byte[] and getWeight and getHeight to return float, so these casts are redundant. This is part of a wider cleanup of no-op casts across the project.

The height line needs care. The cast binds to getHeight() before the multiplication by 100, so dropping it only changes nothing if getHeight already returns float. If it returned double, the product would be double and the assignment to float would not compile. So the compiler itself confirms the cast was a no-op, and the value sent, such as 175.0 for 1.75, stays the same. The same applies to the byte[] assignment. No test is needed beyond the existing build. At most, a check that the encoded user-info packet bytes are unchanged.